The fly check reads its tuning values through settings accessors whose names say nothing about what they control. The base tolerance comes from chunkstorage(), the stand-usage limit from rotation(), the cancel threshold from raycast() and the kick threshold from hitbox(). Two toggles come from velocity() and angle(), and every read goes through nbt(). Anyone tuning or auditing this check has to guess which config key drives which behaviour. The same check should read clearly named settings, such as the fly-A tolerance, max stand usage, cancel VL, kick VL, allow chunk loading and decay in air. It must behave exactly as it does now.

Right now the check builds a tolerance, check, from settings.chunkstorage().nbt(). It raises that to at least min(1.0E-10 times the distance, 0.025). It adds 0.1 while velocity is at or below settings.rotation().nbt(). On newer protocols (above 47) this also needs the deltaY magnitude to be within 0.42. On older protocols it needs movement.effect() to be 4 or less, and velocity is incremented first. When actions.version() is 5 or less and velocity is within the same limit, it adds 0.50. On a violation, buffer grows by at least 1 or diff*10 and is capped at settings.raycast().nbt(). Once the buffer reaches that cap, one of two things happens. If deltaY is not about -0.098, it sets back, and a kick flag fires once value reaches settings.hitbox().nbt(). Otherwise it teleports to target, unless settings.velocity().nbt() is true. Decay happens when movement.direction() or settings.angle().nbt() holds.

The trouble is only naming. Each accessor pairs a meaningless name with a generic nbt() getter, so the link to the config entry is lost. The comments in this method even echo the old names, for example "block.rotation().nbt()" and "block.raycast().nbt()". I'll switch to descriptive getters: getFlyATolerance, getFlyAMaxStandUsage, getFlyACancelVl, getFlyAKickVl, getFlyAAllowChunkLoading and getFlyADecayInAir, each read with getValue(). I won't add local aliases or a wrapper, because that would just move the opacity elsewhere. The sibling checks (Jesus, Fly B, aim-assist E and E2, scaffold D) are being renamed the same way, so this keeps things consistent.

Edge cases matter because this must be a pure rename. Every comparison has to stay the same, whether <=, >= or >, and every constant too: 0.1, 0.42F, 0.50, 0.025, 1.0E-7 and the -0.098 offset. The boolean negation on the chunk-loading toggle must survive. Both protocol branches must map rotation() to the same stand-usage getter. The getter types also matter. The buffer math uses the cancel VL as a double in Math.min, so its getValue() must return a numeric type that compiles the same way. I still need to check each new getter's type against the settings class. The stale comments that name the old accessors should probably be refreshed as well.

A test should pin that, for fixed setting values, the tolerance, the buffer growth and cap, the setback and kick thresholds, the teleport-versus-no-teleport branch and the decay condition all produce identical outcomes. It should cover protocol versions on both sides of 47.